In QrcodeScanActivity the camera-start sequence is copied into three places: onPermissionsGranted, the permission check that runs at startup, and the restart after onStop. Each copy sets the delegate, starts the camera, shows the scan rect and starts spotting. Any change to how scanning begins has to be made three times, and the copies can drift apart, for example by dropping the delegate. I want one place that defines how scanning starts, with the same behaviour everywhere. SignInQrcodeScanActivity has the same duplication and should get the same cleanup.

Today three paths in this activity each run the same four calls on the nullable zxingview: setDelegate(this), startCamera(), showScanRect(), startSpot(). One runs when EasyPermissions reports a grant, one at startup when permissions are already held, and one in the restart that follows onStop. Only the copy in onPermissionsGranted carries the comment explaining that the delegate has to be set before the camera starts and that startSpot is what begins decoding. Nothing is broken, but the order matters. A future edit that reorders or drops a call in one copy would quietly stop results from reaching onScanQRCodeSuccess on that path only.

I'll pull the four calls into a private startScan helper and move that comment onto it, so the ordering rule sits with the code it describes. Each of the three sites then calls startScan. The hasPermissions guards and the requestPermissions fallback stay where they are, because the helper should only start scanning, not decide whether it may. I'm keeping the safe-call operators, so a null view still does nothing, as before. The Toast in onPermissionsGranted stays outside the helper, because it belongs only to the grant path.

SignInQrcodeScanActivity has the identical pattern in the same three places, so it gets the same helper and keeps its own comment. There is no behaviour change to test. A check could confirm that granting permission, starting with permission already held, and resuming after onStop each leave the view with a delegate set and decoding active.